The static factory methods on SearchFragment, GenderListFragment and PhotoImageFragment are named `newInterface`, even though they build and return fragment instances. The name misleads readers and breaks the usual Android `newInstance` convention. They should be renamed consistently, with every caller still working.

Each of these fragments exposes a static `newInterface` factory. It creates the fragment, sets fields or puts arguments into a Bundle, and returns it. SearchFragment's version stores gender, lng and lat. Its `search()` method also calls GenderListFragment's factory to fill `R.id.fl_search_content` with the nickname filter. The name has nothing to do with interfaces. Anyone who knows Android expects `newInstance` and won't find it. I'm renaming rather than adding an alias so there's one clear entry point per class and no leftover confusing name.

The rename has to cover both sides. That means the declarations in SearchFragment, GenderListFragment and PhotoImageFragment, plus every caller: `search()` here, `showSearchFragment` in FragmentNavigator, the tab fragments in HomeFragment, and the photo viewers in UserFragment and UserInfoDetailFragment. Argument lists and behaviour stay exactly the same. I'll search the project for any remaining `newInterface` references, since the compiler will flag any I miss. There is no behavioural change to test. A successful build is the real check.